Every view lookup in our activities and fragments carries an explicit cast, such as `(TextView) findView(R.id.toolbarLeft)`, even though the lookup helper could infer the type from the assignment target. The casts are noise that clutters initView and toolbar setup code throughout the app. We want plain, cast-free lookups everywhere, with the same views found and configured as before, so the code is easier to read and maintain.

In UseCourseActivity, initView casts each lookup by hand: the three RadioButtons rbLeft, rbRight and rbDouble, the RadioGroup rgDevice, and the TextView toolbarLeft in initToolbar. The same pattern shows up in MineActivity, TabItemHomeFragment, the adjustment activities and the device fragments, and holder.getView in an adapter follows it too. The casts only exist because findView probably returns a plain View. They become redundant once findView, and the holder's getView, are generic over the view type so the compiler infers the type from the variable being assigned. That signature change belongs in the base classes (BaseActivity, BaseFragment, the recycler view holder), which I still need to check and update first. The alternatives are to keep the casts or to add a typed helper for each view class, and both keep the clutter the task wants removed.

With the casts gone, behaviour at runtime should stay the same. A wrong layout id still fails with a ClassCastException at the assignment, as it does today. Where a lookup is used without being assigned, for example findView(...).setOnClickListener, inference likely falls back to the View bound, which is fine. A test should confirm the screens still inflate and the radio listeners and toolbar visibility still work.